The installments-plan reducers, starting with the one that handles the checkout click in LoadingDataSuccess, are written against types whose names do not match what they do. A two-argument reducer "implements CardInputValidator", the builder is a generic "StateBuilder", and null checks go through a "Checks" helper. These reducers should be expressed in terms of the state machine library's state-definition builder and the standard Kotlin function, lambda and null-check types that the rest of the graph expects. The behaviour should stay exactly the same, so the code reads honestly and fits the real state machine graph.

Right now ProceedToCheckoutReducer extends AbstractLambda, implements CardInputValidator, and keeps a StateBuilder field. In invoke it casts its two arguments to LoadingDataSuccess and ProceedToCheckoutClicked. It null-checks them through Checks.checkParameterNotNull under the names "$this$on" and "it". Then it calls transitionTo, moving to CheckingCheckoutStatus with the same data and hasDownPayment and a null side effect. The logic is fine. The trouble is the surrounding types. CardInputValidator has nothing to do with card input; it is just the two-argument function the state machine's "on" handler takes. StateBuilder is vague about which builder it is. I'm not sure why these names ended up here, but they mislead and probably don't line up with what the graph definition passes in.

I'll point the reducer at the real types directly: Lambda, Function2, StateMachine.GraphBuilder.StateDefinitionBuilder for the field and constructor, and Intrinsics.checkNotNullParameter for the checks. I could instead keep the current names as thin aliases, but that would keep the misleading "validator" label alive, so I'd rather drop them. The body stays as it is. The same parameter labels go into the null checks, and transitionTo is called with the same three arguments, so the resulting state and the absent effect do not change.

The same swap applies to the sibling reducers for refresh, load failure, payment failure and product updates. The products reducer also holds its data as Pair2, which becomes kotlin Pair with the same first and second access. Whatever code constructs these reducers inside the state definitions still needs a look so the constructor argument types match. A test should check three things: ProceedToCheckoutClicked in LoadingDataSuccess yields CheckingCheckoutStatus carrying the identical data and flag; no side effect is emitted; and a null argument still fails the parameter check.